The trending destination cards on the home screen each show a fixed "From …/night" price, such as Paris from 95 EUR. These numbers are hard-coded and do not come from any search, so they can disagree with the hotel prices the user sees after tapping the card. Hotel prices change with dates and party size. The cards should show only the city and country. Tapping a card should still fill the hotel form with "City, Country" and switch to the hotels tab.

Today `trendingDestinations` is a list of Triples: city, country and a nightly price in EUR. The `items` block destructures all three and builds a label with `currency.format(priceEur)`. That label goes into `TrendingCard` as `priceLabel`, which renders it as a semi-bold primary-coloured `Text` next to the city and country column. The price is a constant, but the hotel generator says in its own comment that prices move with dates and party size. The "From" figure is therefore a promise the results may not keep.

I could compute a real minimum from generated hotels instead. The home screen has no dates or guest count at that point, though, so any figure would still be a guess. I'm dropping the price entirely. The list becomes city-to-country Pairs, the lambda destructures two values, and `TrendingCard` loses its `priceLabel` parameter and the price `Text`. The test tag `trending_$city` and the `UseDestinationClick` wiring stay as they are, so tapping still selects the hotels tab and fills "Rome, Italy". Once the label goes, `currency` may have no other use in `HomeScreen`. I still need to check whether it should be removed along with its import.

Hotel search is related. The destination arrives as "Tokyo, Japan", and hotel generation needs to take only the part before the comma as the city. Otherwise hotel names would carry the country. A unit test should pin that down. In the UI test, the Rome card should contain "Italy" but no "/night" text, and the existing click-through assertions should keep passing.